The "充值" (recharge) shortcut in the diamond-payment agreement popup still opens the old recharge screen. The project's recharge activity has been renamed. Tapping recharge from this popup should open the current top-up screen so users can buy diamonds and go on to agree to the order.

In VYUAntienzymicRefixWiondow, the click listener on cz_tv builds an Intent for VYUEnrichExanthemateActivity and starts it through mContext. The recharge activity in the user package is now MyTop_Uping_Activity. The old reference is stale, so this popup needs to point at the new class. That means changing both the import and the Intent target. Other files are being updated in the same spirit, for example the bean type moving to BaseBean. I only retarget the class and do not rework the launch logic.

The existing comment notes that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and that flag is not set. I leave that behaviour as it is and do not add the flag here. That is a separate concern and still deserves a look at how callers construct the popup. Other call sites that referenced the old recharge activity probably need the same update; I should search for them. A test should check that tapping cz_tv launches MyTop_Uping_Activity.